The replay link-share screen test does not reflect what the screen actually does with the back end. Once the live info loads, the screen writes that state back to the server with a second call, and the test gives no answer for it. The test should stub both calls consistently, check that a public replay shows as shared and copies its link, and print no debug output.

Today the test stubs only LiveService.getLiveInfoForUser, with a public replay (publicType 1) and a landing URL. It then opens the screen through the navigator, idles the main looper, and prints a "DBG" line with the back-end calls and the loaded liveInfo. That print looks like it was left behind while chasing why the share toggle was not checked. The cause is probably that after loading, the activity also calls LiveService.queryLiveInfoByType to write the loaded state back. That call has no canned answer, so its empty or failed result likely overwrites or upsets liveInfo, and the toggle ends up wrong.

I won't change the activity. Writing the state back is its intended behaviour, and the test should describe it rather than work around it. I'll put the JSON in one local string and answer both methods with it, so the write-back returns the same public state and nothing can flip publicType between the two calls. I'll add a short comment saying why the second answer exists, and drop the debug print. The test should still pin down two things: toggle_share is checked for a public replay, and clicking layout_copy_link puts the landing URL on the clipboard.